The binary search and word comparison in `DB` are hard to follow because the variable names mislead. In `compare`, the variable called `keyByte` actually holds the byte read from the stored index, not from the key. In the search, `midVal` is really an offset into the index data. The names should say what each value holds, so the ordering logic can be checked safely. Lookup results must stay exactly the same.

Today the search loop computes `wordPositions[mid] + 3 * 4`, which is the start of the word after the entry's three ints, and stores it in `midVal`, as if it were a compared value. Inside `compare`, `indexData[index]` goes into `keyByte` and `key[i]` goes into `bb`. So the zero-terminator test and the final `(keyByte < bb) ? -1 : 1` read backwards against the comments, which speak of the stored word ranking lower. I rename them to `wordOffset`, `storedByte` and `keyByte`. The return then reads `(storedByte < keyByte) ? -1 : 1`. The operands are the same, so the result does not change. I don't touch the comparison itself. The signed-byte ordering has to match how the store sorted its entries, so "fixing" it to unsigned here would break lookups.

The sibling `StarDictionary` class gets the same kind of cleanup (`tmp` becomes `pos`, `midVal` becomes `cmp`). That keeps both readers consistent. A test should confirm that lookups return the same results as before in these cases: exact match, a stored word that is a prefix of the key, a key that is a prefix of a stored word, and words containing bytes of 0x80 and above.